On the help screen, tapping the items for numerology (命理流年, 8009), auspicious naming (吉祥取名, 8010), eugenics date selection (择吉优生, 8011) and name interpretation (玄盘解名, 8012) does nothing. Every other estimate item, such as 8008, opens its estimate page. These four should open the estimate screen too, each with its own title and layout, so users can reach those services.

In HelpFragment's click handler, the switch on the item number fills a bundle with "title", "include_layout" and "type" for each case. For 8008 it then calls toPage(EstimateActivity.class, bundle). For 8009 through 8012 it fills the bundle and breaks without navigating, and the comment above those cases says so. The data for those pages is already set: each case has its title, its include layout (include_estimate_numerology, _name, _eugenics, _solution_name) and its type. Only the navigation call is missing.

The smallest fix is to add the same toPage(EstimateActivity.class, bundle) call to each of the four cases, as 8008 does. I could refactor the cases to share one toPage call after the switch. But the default and unlisted numbers must keep doing nothing, so that would need a flag or extra restructuring. Matching the existing per-case style is clearer. I also need to cut the comment down to the remark about unlisted numbers, since it would no longer be true.

I should check that EstimateActivity accepts these type values and layouts; that still needs a look. A test should tap each of the four items and confirm EstimateActivity starts with the right title, include_layout and type. It should also confirm that an unlisted number still opens nothing.